Logging across the app goes through several different helpers. This item in the manual diagnosis flow for the box light uses MelodyCompatUtils for debug, info, warn and error messages and for describing ear status. Other components, such as the device card repository, the my-device sync and the bond refresh task, use AppLog. The goal is for all of them to log through the one shared logging utility, LogUtil2, so that there is a single place for log behaviour and formatting. This file's messages, levels, tags and lazy evaluation should not change.

Right now BoxLightItem logs everything through MelodyCompatUtils. The simple lifecycle methods log lazily with the lambda form of debug: getCustomViewName, getKey, getTitle, onChangeToBackground, onChangeToForeground, onDetectComplete and onUpdateCheck. stopDetect, prepareDetect, checkEarInBox and doStartDetect use info. checkEarInBox also calls warn when the earphones are not both in the box, and it builds its message with MelodyCompatUtils.describe on the ear status. The completion handler of sendDiagnosisCommand calls error with a lambda message and the throwable e, and it calls warn when the result arrives after stopDetect or after another item became current. Nothing in this file needs MelodyCompatUtils for anything except logging.

The project is moving to one logging entry point. In the other files in this effort, AppLog.d, i, w, dLazy and maskAddress become the matching LogUtil2 calls. For this file, that means MelodyCompatUtils gives way to LogUtil2 in the same way. Leaving it on the old helper would keep two logging paths alive, and it would block removing or changing the compat helper later.

I'm choosing a plain one-for-one swap: same method name, same arguments, same TAG. I'm not rewriting the call sites to fit a different style such as the short d, i and w names the other files use. This file already uses the long names and the lambda-based debug. If LogUtil2 offers debug(tag, lambda), info, warn, error(tag, lambda, throwable) and describe with matching signatures, the edit is mechanical and behaviour stays the same. That includes the lazy debug messages, which should still only be built when debug logging is enabled. I still need to check that LogUtil2 really has describe, and an error overload that accepts a nullable throwable. If describe turns out to live elsewhere, I would have to keep a narrow import for it rather than remove MelodyCompatUtils completely.

There are a few edge cases. The error call in whenComplete runs on every completion, including successful ones where e is null. The new error overload has to accept a null throwable, and should probably not behave differently than before in that case. describe receives a non-null ear status, because the check just before the call guards against null, but it should keep working for any such object. Nothing else in the file changes. The stop flag, the 500 ms delayed handling on the main handler, the reference check against LIGHT_START and LIGHT_SKIP, and the 268435456 flag on the intent all stay as they are.

Beyond this file, every other caller of MelodyCompatUtils's logging methods and of AppLog has to switch over too. Only after that can the old helpers be removed. The import in this file changes from MelodyCompatUtils to LogUtil2, and no other imports are affected. Once the migration is complete, a project-wide search should confirm that no logging references to the old helpers remain.

Tests should check that the file compiles against LogUtil2's signatures and that log output is the same as before: the same tag, level and message text for each call. For the lazy debug calls, a test should confirm that the lambda is not run when debug logging is off. For error, a test should confirm that a null throwable is handled and a non-null one is passed through. For checkEarInBox, a test should confirm that the warn message still contains the described ear status and that the notice dialog is still shown when the earphones are not both in the box.